The SMS login screen lets bad phone numbers through. An empty number or one of the wrong length shows a warning, but a 13-character number still gets a verification code request, and an empty number shows two warnings in a row. Only 8- or 11-character numbers should get a code; anything else should show one message and send nothing. The screen also still uses older request, status-bar, click-filter and navigation helpers that the other login and sign-up screens are moving away from. It should match them so these screens stay consistent.

Today the R.id.hi branch of onViewClicked reads the number into the field phone and runs two checks. If the number is empty it shows R.string.b2. If the length is neither 8 nor 11 it shows R.string.z. Neither check returns, and the comment says so: an inner switch on pLength decides whether requestVerificationCode runs, and it accepts 8, 11 and 13. So a 13-character number shows the "wrong length" message and then sends a request anyway. An empty number falls into both checks, because length 0 is neither 8 nor 11, and shows both messages.

The cause is that the messages and the gate disagree. I want one rule, 8 or 11 characters, and I want each failed check to stop right there. A `break` after each showMessage call does that. It sits inside the outer switch on view.getId(), so it ends the whole click handling, which is what I want. I also drop `case 13` from the inner switch. That switch could go entirely, since only 8 or 11 can reach it now. I keep it anyway, with a comment saying only those lengths arrive, so the request call and its callback stay untouched. The countdown guard, countdownMillis equal to 60000 or 0, stays where it is and still blocks a new request while a countdown runs.

Edge cases: an empty number now shows only the b2 message, not both. A 13-character number now gets the z message and no request. An 8- or 11-character number behaves as before. requestVerificationCode still sends the field phone, which the handler sets just before the checks, so a valid number goes out the same way.

The rest is alignment with the sibling screens, which are getting the same treatment. HttpRequestFactory becomes OkGo.get and OkGo.post, with the same URLs and params and the same GetRequest/PostRequest casts. StatusBarUtils2.setStatusBar becomes StatusBarUtils.setStatusBarDefault. The static ClickFilter.isFastDoubleClick becomes clickFilter.markOnce, with the same meaning: true means drop the tap. The static ActivityNavigator calls become calls on navigator, and onLoginSuccess maps to startMainActivity. setupPhoneInput becomes linkCarrierSpinner. ResponseCallback is now imported from the base package. I'm assuming the clickFilter and navigator instances, and linkCarrierSpinner, come from baseActivity or a shared helper. That still needs a look before I rely on it.

I need to confirm a few things. startMainActivity should do what onLoginSuccess did, because handleLoginResponse stores the image URL right before calling it. startActivityWithBundle should keep the same signature for the SetPwdActivity jump with phoneNumber and loginID. markOnce should keep per-view-id filtering, so a quick tap on R.id.kz isn't swallowed after a tap on R.id.hi. Any other callers of the old helpers outside these screens also probably need updating.

A test should pin down the validation. An empty number shows only the b2 message and sends nothing. Lengths such as 7, 9 and 13 show the z message and send nothing. Lengths 8 and 11 send exactly one request, carrying the Phone parameter. A second tap while a countdown is running sends nothing. A fast double tap on the same button should trigger the handler once.